Our UI and HUD code still measures and draws text through the old BitmapFont bounds and wrapped-draw calls, which no longer exist in the libGDX version we are upgrading to. The project stops compiling. Measuring should be redone so labels, buttons, checkboxes, the RPM gauge and the multi-line wrapped text label all build against the newer API. Sizes and wrapping should stay as they are today: single-line and multi-line labels still size to their text, and wrapped labels still break at a fixed width and draw left-aligned.

Right now the wrapped text label measures itself in one of two ways. With no width it calls font.getMultiLineBounds(title) and sizes to the widest line. With a width it calls font.getWrappedBounds(txt, wd), then fixes width to wd and takes textHeight from the wrapped height. Both draw branches call font.drawWrapped at (x, y + textHeight) with width. In the newer libGDX, BitmapFont.TextBounds and these methods are gone, so the file no longer compiles. The same break hits PText, PTextButton, PTextButtonUI, PCheckbox, PImageTextButton and RPMActor, which all call getBounds.

The replacement is GlyphLayout. new GlyphLayout(font, text) already handles newlines, so it covers the multi-line case as well as getBounds. For wrapping I use the full constructor with the target width, Align.left and wrap set to true, because that matches drawWrapped's default left alignment. The layout needs a color argument. I pass Color.WHITE, since only width and height are read from it. The real tint is still set on the font before drawing, so the measuring color has no effect. For drawing I use font.draw(batch, sb, x, y, width, Align.left, true), which keeps the top-left anchoring at y + textHeight. Reusing one cached GlyphLayout per instance would avoid allocations, but these measurements happen in constructors and setText, so a fresh layout is simple and acceptable. I keep the name bounds so the code around it stays unchanged.

GlyphLayout heights may differ slightly from the old bounds (cap height versus line height), so layouts could shift by a few pixels. That needs a visual check rather than an assumption of identical output. The places that measure with Assets.fontUI instead of the font passed in keep that mismatch. A test should pin down three things: a wrapped label keeps width equal to wd, a long string produces a height greater than one line, and an unwrapped multi-line label takes the widest line's width.